The write-note bottom sheet still builds its rounded send-button and note-field backgrounds through an older drawable helper and older dp/colour accessors, while other views use the shared gradient factory. It should use the same shared helpers, keeping 8dp corners and the same colours.

Right now the fragment sets `btn_send_note.background` and `et_note.background` via `DrawableHelper.createGradientDrawable`. The radius comes from `sizeInDpAsFloat(8f)`. The button colour comes from a `buttonBackgroundColor` property, and the note field uses `R.color.lighter_border`. Other views are moving to `GradientDrawableFactory.createGradient`, `getSizeInDPAsFloat`, `getButtonBackgroundColor()` and `AppSettingsHolder.instance`. This screen is one of the places still on the old names, so it will probably stop compiling or drift once the old helpers go. I'll point both backgrounds at the factory and swap in the `getSizeInDPAsFloat` and `getButtonBackgroundColor()` accessors, keeping 8f and the same colours.

Elsewhere, calls to the factory pass `corner` and `solidColor`. I'm keeping `radius` and `color` here, so I still need to check that the factory accepts those names. I also need to confirm that `getButtonBackgroundColor()` resolves in a fragment and not only in views. A test should check that both views get a rounded background with an 8dp radius, the button in the configured button colour and the note field in `lighter_border`.